Many view-binding classes, including ScaleSpecialResultItem_ViewBinding, look up their views through terse, unclear helpers such as `Utils.c` and `Utils.a`, and some click wiring uses `DebouncingClickListener`. These names probably do not match what the Butter Knife library (`butterknife.internal`) provides, so the bindings may not build against it. They are also hard to read. Every binding should use the library's own descriptively named view-lookup, cast and debouncing-listener APIs, with the same ids, field descriptions and behaviour as today.

In ScaleSpecialResultItem_ViewBinding, the constructor stores the target. It then fills eight fields (mItemDes, mItemCommentContent, mItemDowhatContent, mItemDowhatLay, mItemCommentLay, mItemOpenClose, mItemCommentTitle, mItemDowhatTitle) by calling `Utils.c(source, id, description, type)`. From its arguments, `c` looks up a required view by id and returns it as the given class. Nothing in `butterknife.internal.Utils` is probably called `c`, so the name is unclear and likely unresolved. The library method with this exact signature is `findRequiredViewAsType`, and I will swap each call to it.

I will not add a local `Utils` shim that keeps the one-letter names. That would hide the intent and leave us off the real API. The other binding classes have the same problem, so the rename has to go across all of them. Where a view needs both a field and a click handler, as in ItemViewComment_ViewBinding, the three-argument `Utils.a` becomes `findRequiredView` and the four-argument `Utils.a` becomes `castView`. `DebouncingClickListener` and its import become `DebouncingOnClickListener`, which still exposes `doClick`. Some of these classes are not open in front of me, so I still need to search the project for any remaining one-letter `Utils` calls.

The ids, the description strings such as "field 'mItemDes'", and the target classes all stay exactly as they are. The library uses those strings in its error messages when a view is missing or has the wrong type, so they must not drift. A useful test binds this item against its real layout and checks that all eight fields are non-null and of the expected types. It should also check that binding against a layout missing one of these ids fails with a message that names the field.